Several screens and adapters call a collection-check helper through an unclearly named class, `t` in package `g.h.a.d`. That makes the code hard to read and ties it to an odd location. Every caller should reach the same check through the utility library's own class name, as the project already does for GsonUtils and SizeUtils. Behaviour must not change: the same lists should still count as empty or non-empty.

In this fragment the check `t.r(...)` gates three things. It decides whether `cast_object` is reported as "0" or "1" from `topDevices`. It decides whether the top list is refilled from `getReadyDevices()`. And it decides whether the bottom list is cleared and shown from `getFilteredDevices()`. The comments say `topDevices` is empty once the ready list empties, so `r` is probably an empty-or-null test. The problem is only the name. A reader sees `t` and has to look up what it is, while `GsonUtils` sitting next to it in the imports is plainly named. I'll point every caller at `com.blankj.utilcode.util.ObjectUtils` and keep the method `r` exactly as it is. Renaming the method as well would mean checking each call site's semantics again, so I'm leaving it alone.

The same edit covers the adapters, the dialog, the activities and the banner callback. It also covers the comments that spell out `t.r`, and RewardDialog's cast to `Collection`. The key thing to confirm is that `ObjectUtils.r` exists and returns the same result for null, empty and non-empty lists. A build that compiles with no `g.h.a.d.t` imports left, plus a quick check of those three inputs, pins that down. Any remaining callers in other files still need a look.